The launcher's analytics calls are split across several copies of the event-reporting helper, each imported from a different package. The duplicates should go, so that every screen, including the desktop-model confirmation in SettingData, reports through one shared helper in one way.

Today SettingData imports SizeFormatter from common.stats.report and calls onEvent when the user confirms a desktop model, logging "202006_launcher_model_click_ok_p" with the chosen model. Other classes pull the same-named helper from analytics.event.report, lib.analytics.events, lib.common.util and libs.common.stats. Those include the launcher closures, GestureActionUtil and EditItemInfo. That scatter is the problem. The same event API lives in several places, so a fix to reporting has to be made everywhere, and it is easy to miss one.

I point the import at app.util3.SizeFormatter and switch the call to trackEventWithType, keeping the context, event name and model argument exactly as they are. The rest of the method does not change: the reset of "id_set" in "mutli_user_pref" and the fallback row logic stay as they are. Every other caller moves in the same step, so the old packages can probably be deleted. A test should check that confirming a model still emits the same event name and value.